The helper that saves a collection of records in one transaction returns a boolean that can only ever be true, so callers seem to check something that never fails. It should return nothing, and the notice-work presenter must still report whether its records were stored.

In `GINoticeWorkPresenter`, the `saved` flag starts from the result of `LitePal.saveAll(oprateTab)`. That call returns immediately for a null or empty collection, and otherwise returns only after the transaction block. So in practice the flag depends only on the per-question `update(id) <= 0` checks. Once `saveAll` returns `void`, that assignment will no longer compile. I will start `saved` at true and call `saveAll` as a plain statement.

I considered wrapping the call in a try/catch that sets `saved` to false. I am not doing that, because `subscribe` already declares `throws Exception`. An exception from `saveAll` should therefore end the stream through onError, which keeps the cause visible instead of turning it into a bare false. I will update the comment to say this. Other callers of `saveAll` probably still use its return value and need a look too.

Tests should check three cases. The stream emits true when every update matches a row. It emits false when any update matches none. It errors when `saveAll` throws.